The `configure` helper in `HttpsRequestConfigurer` names its parameter `request`, but what it receives and returns is a client builder (`AbstractGoogleClient.Builder`), not a request. The name misleads readers about what the method operates on. The parameter name should match the object it really is.

Today `configure` takes a generic `T` bounded by `AbstractGoogleClient.Builder`. If `server()` is non-null, it overrides the root URL with `server() + "/_ah/api/"`. It then checks whether the root URL starts with "https:", installs an `HttpsRequestInitializer` with that flag, and returns the same object. All of that is builder configuration. Calling the parameter `request` blurs the line between the builder and the requests that the installed initializer later sees, which is the kind of confusion the class name already invites. Renaming it to `builder` makes the code say what it does.

Only a local parameter name changes. The signature type, generic bound, return value and behaviour stay exactly the same, so callers need no change. Nothing else should need touching. I could also rename the class, but that would ripple to callers, so this small rename is enough. No new test is needed; existing behaviour should still pass unchanged.